In the image viewer screen, toggling the favourite state writes to the local favourites table every time, even when the user is un-favouriting. After un-collecting a house, the local record stays, and a later collect adds another row for the same house, so local favourites drift away from what the server and the UI show. Un-collecting should remove the house's type-3 entries locally, and collecting should still add one. Separately, tapping call on this screen crashes when no bundle was passed in; it should simply do nothing then.

Right now, once the collection request succeeds, the handler posts the event with the requested `type`, then submits a task to `ExecutorTask.executorService` that always builds a `CollectionHouse` with the city, the house id and type 3, and calls `insertInTx`. It never looks at whether `type` is "1" (collect) or something else (cancel), even though the toast right after it does make that split. So cancelling inserts a row instead of removing one, and the local table keeps growing with stale entries.

I'll branch on `type.equals("1")` inside the executor task. The collect path stays as it is. For cancel, I want every `CollectionHouse` whose house id matches and whose type is 3, gathered into a list and passed to `deleteInTx`. I'd rather use a greenDAO query builder with property conditions, but I don't want to depend on generated property names I haven't checked, so I'll use `loadAll()` and filter in memory. That's fine for a favourites table, which should stay small. I'll compare ids with `TextUtils.equals` so a null house id doesn't throw, and compare the type with `Integer.valueOf(3).equals(house.getType())` because the getter may return a boxed Integer that can be null. I'm not filtering on city. Earlier duplicate rows from the old behaviour may differ there, and removing all type-3 rows for that id cleans them up too. Deleting an empty list should just do nothing.

`callPhone` reads `bundle.getString("hot_line")` and later writes `pageFrom` and `pageEntrance` into the same bundle, all without a null check. An early return when `bundle` is null avoids the crash. The comment above it should then say that it does nothing without a bundle, and the comment about the executor should say "update" rather than "insert".

For tests, I want these to hold: collect then cancel leaves no type-3 row for that house id. Cancel keeps rows with other types and rows for other house ids. Collect still inserts exactly one row. Calling `callPhone` with a null bundle returns without an exception and without the permission check.